When a load thread and the view both recalculate the model's extent at the same moment, one of them can briefly see the extent as empty or half-merged. Observers such as the WGS84 check then give wrong answers and may misplace layers. Recalculating on two threads at once should never expose anything but a complete extent.

Today recalcExtent first clears this.extent to null and then merges each layer's finite extent into the field one layer at a time. Any other thread that reads the field during that loop sees null, or a union of only some of the layers. Per the test comment, the view recalculates from XyLayer.setDisplayCache while a loader does the same, and isWgs84 then probably reports false mid-rebuild. The layer-adding path has a similar issue: it reads extent several times, so another thread's write between the null check and the min/max reads could mix two values.

I want to build the union in a local and publish it with a single assignment before the auto-zoom check. The zoom decision and the return value should use that local, not re-read the field. I prefer this to locking because the field is only ever replaced, never mutated, so one reference write is enough. In the add path I also snapshot extent into a local once. For the test, I use two layers at 0..10 and 5..20 and recalculate on two threads many times. It checks that isWgs84 never turns false, that nothing throws, and that the final maxX is 20.